The setup code in BehaviorActivity's creation method carries several local variables that are each used only once: the Intent, the layout manager and the adapter. They add noise without adding meaning. This makes the method harder to read than it needs to be. Tidy it so those values are used inline. The screen's behaviour must not change: the same type is read with the same Visitor fallback, the same one-span grid is used, and the same adapter is attached.

Right now the method stores getIntent() in a local Intent and uses it once, to read EXTRA_BEHAVIOR_TYPE with MessageBehaviorType.Visitor.val() as the default. It builds a GridLayoutManager with one span into a local and passes it straight to setLayoutManager. It stores the result of createAdapter(type) in a local and passes it straight to setAdapter. No local is used again, so each can be inlined. Once the Intent local is gone, the android.content.Intent import is probably unused in this file and should go with it. I still need to check that nothing else in the class refers to Intent before I remove the import. I am keeping the type local. It is used for the title choice and for createAdapter, and the comment about building the adapter only after the type is read still holds.

The order of evaluation has to stay the same. The type is read first, then the title bar and recycler view are found, then the layout manager is set, then the decoration is created, and the adapter comes last. Inlining does not move any of these calls, so subclasses overriding createAdapter see the same sequence as before. The existing comments should still sit above the code they describe. There is no new logic to test. A quick check that opening the screen with and without the extra still shows the correct title and a full-width list is enough to confirm nothing moved.